A category, or a category together with its items, can't be put into a Bundle or nav argument today, because the category model isn't parcelable. I want a category with its child items to pass through a Parcel intact, so screens can hand them to each other and keep them across state restoration.

`Category` is a plain Kotlin data class. Only `id` is required, and the other fields, including nullable strings such as `iconUrl`, `videoUrl` and `color`, have defaults. Because it doesn't implement `Parcelable`, nothing holding it can be written to a Parcel. Writing `writeToParcel`/`CREATOR` by hand for every field would be tedious and would drift whenever a field changes. So I'll annotate the class with `@Parcelize` and make it implement `Parcelable`. That needs the kotlin-parcelize plugin applied to the module, which I still need to check. `CategoryItems` probably needs the same treatment, or at least a look to confirm it's parcelable.

The test in `CategoryBrowseTest` should build a `CategoryItems` with a parent `Category(10, "foodstuff")` and a mutable list holding `Category(11, "Flour", parentId = 10)`. It writes that with `writeParcelable`, rewinds the parcel, reads it back with `readParcelable` using `CategoryItems`' classloader, and asserts the result equals the original. Data-class equality covers every field, so the test pins down that the defaulted and nullable fields survive the round trip too.